The app configurator no longer compiles. The code that saves the fetched remote configuration calls the AppConfig constructor, the A/B campaigns default and TelemetryConfig.create with argument names that do not match how those declarations are written now. Because of this the module fails to build, and nothing downstream can be assembled. The calls need to line up with the current declarations, and every saved value must stay the same: feature flags, hotel switches, the message-center limit with its default of 50, the info-service airports string, and the fallbacks to the default A/B and telemetry configs.

Right now `AppConfiguratorImpl` builds an `AppConfig` from the response and passes it to `configStorage.save`, using named arguments for every field. It reads flags from `response.features`, hotel switches from `response.configs?.hotels`, the page size from `response.messageCenterConfig?.limit ?: 50`, and the airports string from `response.configs?.infoServiceAirports ?: ""`. Two helpers sit beside it. `abConfig()` falls back to `AbCampaingsConfig.default`, and `telemetryConfig()` calls `TelemetryConfig.create(chunkSize, idlePeriod)` and falls back to `TelemetryConfig.DEFAULT`. Many of those names don't resolve against the current declarations, so the file fails to compile.

The cause is a naming mismatch, not a logic error. `AppConfig` declares `abCampaings`, `isNewPaymentAviaEnabled`, `isNewPaymentBusEnabled`, `isTrainPassengersContactsEnabled`, `isAbAllowed`, `messageCenterLimit`, `infoServiceAirportsJson`, `isFavouritesEnabled`, `isHotelsPromoEnabled`, `isHotelTextReviewsEnabled`, `isHotelVideoReviewsEnabled` and `isWalletFinancesInProfileEnabled`. The call site uses older or paraphrased names such as `abCampaigns`, `newPaymentAvia`, `messageCenterPageSize`, `inforServiceAirports`, `isFavoriteHotelsEnabled`, `isLowPriceTabEnabled`, `isReviewsEnabled` and `isWalletFinancesProfileEnabled`. `AbCampaingsConfig` probably exposes its default through a `getDefault()` function rather than a `default` property. `TelemetryConfig.create` names its second parameter `idlePeriodMs`. The `abCampaings` spelling is odd, but it is the declared name, and the call has to match it exactly. The same kind of mismatch appears elsewhere in this batch: the `ChunkedDataStream` arguments in the telemetry gateway, and the `AdditionalData`/`DeviceData` construction in the HTTP client factory and the push module. So I'm treating this as one pass that aligns every caller with its declaration.

I'll fix the call sites instead of renaming the declarations back. `AppConfig`, `AbCampaingsConfig` and `TelemetryConfig` are probably read in many other places. Renaming them would spread the change outward and could break readers that already compile. I'm also keeping named arguments rather than switching to positional ones. `AppConfig` has many adjacent Boolean parameters, and positional arguments would let two flags swap silently. Named arguments turn any future drift into a compile error, which is exactly what surfaced this problem.

Every right-hand expression stays as it is, and that is what keeps behaviour identical. The only place a mix-up could hide is the hotel block. Each renamed parameter has to map to the matching response field: favourites to `isFavouritesEnabled`, promo to `isHotelsPromoEnabled`, text reviews to `isHotelTextReviewsEnabled`, video reviews to `isHotelVideoReviewsEnabled`. The new names now mirror the response field names one for one, so each line reads as a straight pass-through. Both branches of `abConfig()` need the `getDefault()` call, the one after `?:` and the `else` one. Otherwise one path still fails to compile.

Beyond this file, I still need to check that nothing else calls `AppConfig(...)` with the old names, for example test fixtures or a fake storage. I also need to confirm that the other `TelemetryConfig.create` and `AbCampaingsConfig` callers use `idlePeriodMs` and `getDefault()`.

A test should feed a response into the configurator and check the saved `AppConfig`. Each feature flag true or false should land in its matching property, and the seven hotel switches should each land in the right property. `messageCenterLimit` should be 50 when `messageCenterConfig` is null, and `infoServiceAirportsJson` should be empty when `configs` is null. A missing or invalid A/B block should yield `AbCampaingsConfig.getDefault()`, and a missing telemetry block should yield `TelemetryConfig.DEFAULT`. It should also check that a valid telemetry block passes its idle period through to `idlePeriodMs` unchanged.